The map helpers `merge` and `fromPairs` in `MapUtils` hand-roll what the Kotlin standard library already provides. They should give the same results as the library's map `plus` and `toMap`, so the project keeps one consistent definition of merge and pair-to-map behaviour.

Today `merge` copies `first` into a new `LinkedHashMap` and then calls `putAll` with `second`. `fromPairs` loops over the list, casts each element to `kotlin.Pair`, and puts first and second into a fresh `LinkedHashMap`. Both duplicate `MapsKt.plus` and `MapsKt.toMap`. I'd rather delegate than keep a parallel copy that could drift. Wrapping a library map in another `LinkedHashMap` would only repeat the old code. Delegating still keeps insertion order and lets the second map, or the later pair, win on a key clash.

One difference needs care. `toMap` probably returns a read-only empty or single-entry map for small inputs, while `fromPairs` always returned a mutable `LinkedHashMap`. I need to check whether any caller mutates the result. Tests should cover these cases: a shared key takes `second`'s value, iteration order is preserved, duplicate pairs keep the last value, and `fromPairs` handles empty and one-element lists.